Trucks fitted with Trackit or Azuga ELD devices never go into automatic driving, and never drop back to on duty, because the readings their apps broadcast carry no ignition value. A Trackit or Azuga truck doing 60 km/h should switch the driver to driving by itself. When it stops, the driver should return to on duty automatically, just as with other ELD devices. Otherwise driving time goes unrecorded.

The Trackit and Azuga apps broadcast a vehicle-data reading about once a second. Each reading carries speed, engine RPM, engine hours, odometer and the VIN. Azuga also sends an ignition update that can come with no ignition value at all. The automatic driving and on-duty transitions probably wait on a known ignition state before they trust the speed. These readings never supply one, so the duty status stays put. I don't want to invent an ignition value from the speed alone. I'd rather have engine RPM stand in as evidence that the engine is running when the device gives no ignition. That also keeps trucks that do report ignition on their current path. Where the receivers parse these broadcasts and how the engine state is derived still needs a look.

The test should run both devices through the same loop. It seeds a truck with each ELD device and broadcasts the empty Azuga ignition update alongside each reading. It asserts that reporting 60 km/h reaches driving with RecordOrigin.Auto, and that reporting 0 km/h returns to on duty with RecordOrigin.Auto within the 60-second window the on-duty timeout allows. Services must be stopped between the two devices so the second run starts clean.